The channel pay type value 141 is hard-coded as a bare literal in several places. That covers the request-building helpers in RequestParamUtil and the Google Play SDK's init and order requests. I want one shared, named value so these call sites cannot drift apart and readers can see what the number means.

In RequestParamUtil, both getPayRequesBeanBySdkNameAndChannelPayType overloads set a local payType to 141. They then delegate to getPayRequesBeanBySdkName with an empty version, which makes the callback URL use sdknameDefaultVersion. GooglePlaySDK also passes 141 in two places: as payType in the init request and as the payType for the order request in pay(). Only comments tie these values together today. If one site changes, the others silently disagree. The same thing happens with 10001 in the purchase flow calls, which is meant to equal RC_REQUEST.

I'll point these sites at the shared Constants.PAYTYPE_CHANNEL instead of keeping a private constant in RequestParamUtil, because GooglePlaySDK needs the same value. That constant still needs a look to confirm it is defined as 141. The purchase flow calls should use RC_REQUEST. Behaviour shouldn't change. A test should pin that both overloads still produce a request whose payType is 141 and that uses the default version path.